The callback interface that song lists use to report user actions has method names describing playback events (song changed, song removed, playback stopped, index changed), but implementers use them for something else entirely. A row tap arrives as a "song removed" call, a play-mode change as an "index changed" call, and so on. Anyone reading or implementing these activities is misled. The method names, their docs and their callers should say what each call actually means.

Right now PlaybackCallback declares onSongChanged, onPlaybackStopped, onSongAdded, onSongUpdated, onSongRemoved and onIndexChanged. Its Javadoc talks about the playing song and playlist changes. In practice SongListAdapter calls onSongRemoved when an item is tapped or play-all is pressed, onSongUpdated from the delete confirmation, onSongAdded from the remove-from-sheet confirmation, and onSongChanged with a sheet name when adding to a sheet. The implementations follow that usage: ActivityMain reloads songs in onPlaybackStopped, and ActivityMusicList treats onIndexChanged's argument as a play mode. The class comment in ActivityRecent even has to explain that taps come back through onSongRemoved. The names are simply wrong, and the fix is to rename them to the actions: onPlaySong, onAddToSheet, onRemoveFromSheet, onDeleteSong, onReloadSongs and onPlayModeChanged.

I am renaming rather than adding parallel methods, because the old semantics have no real users and keeping them would preserve the confusion. Signatures stay the same apart from parameter names, so behaviour doesn't change. Every implementer and caller has to be updated together: ActivityMain, ActivityMusicList, ActivityRecent, the adapter, and probably other implementers I still need to check. In ActivityRecent I also fix the two comments that mention onSongRemoved. This is a compile-checked rename, so the thing to pin down is that tapping a row still starts playback, and that the null-controller no-op after onDestroy still holds.